The pointer velocity tracker still refers to the layout-position type by its opaque name `D_2`. Elsewhere in the project that type is now written as `LayoutCoordinates`: in the selection drag node, the context menu anchor, the state setter lambda, and the action runner. The tracker needs to use the same readable name, so the code reads consistently and someone working on pointer handling can see that each callback receives layout coordinates. The tracker's behaviour must not change.

Each of the four callbacks, `a`, `b`, `d` and `e`, gets the current position by invoking `positionProvider` as a `DispatchTask`. It casts the result to `D_2` and then checks `e()` on it to see whether the layout is usable. Null handling differs between them: `a` and `d` return true when the position is missing, while `b` and `e` return false. That asymmetry is documented in a comment and must survive untouched. After the check, each callback casts `selectionState` to `Z_2` and drives the velocity tracker.

The need is only naming. The other Java files now import `androidx.compose.ui.layout.LayoutCoordinates` directly and use it in casts and signatures. A few Kotlin files keep compiling by importing `LayoutCoordinates as D_2`. Java has no import aliasing, so here I have to replace the `D_2` import with `LayoutCoordinates` and update the four local declarations and casts. Keeping `D_2` in this file isn't really an option once the type is referred to as `LayoutCoordinates` in the other Java files; it would leave this file as the only Java holdout. I'll also drop the stray blank line after that import to match the other updated files.

Nothing else in the methods changes. The `e()` call, the `f()` ordering noted in `b`, and the null returns all stay as they are, because only the declared type's name differs. Existing tests of the tracker should pass unchanged. If anything is worth pinning down, it's that a null position still yields true from `a` and `d` and false from `b` and `e`, and that an unattached position (`e()` false) returns false in all four. I should still check whether any other Java callers reference `D_2`.